Null-argument checks in ResourceSummary and across the services report failures with bare negative numbers such as -133 or -171. Nobody can tell which argument a number stands for without looking it up. Each call site should say plainly which missing argument it reports, and the codes callers receive must stay the same.

ResourceSummary's validation passes raw literals to NullArgumentException.throwNullArgError. It uses -133 for the object id, -171 for a missing resource type, -105 for a name that is null or blank after trimming, and -195 for a missing parent folder id. Only the comments next to each check explain what the numbers mean. The same literals are scattered through other classes: RepositoryServiceHandler, MetaDataService, the trigger base classes and PropertyType. There they are easy to mistype, and hard to search for by meaning.

I want to use named constants on NullArgumentException for these four checks, such as RESOURCE_ID, TYPE, NAME and PARENT_ID. The same codes get the same names wherever they appear in the other files. The constants must keep the existing numeric values, or callers matching on codes would break, and I still need to confirm each value in NullArgumentException. The check order and conditions here stay as they are. A test should confirm that each missing field still yields its original code.